The login flow's token-subscription listener is written against opaque single-letter types and methods like i.f.a.b.j.d, a(), m() and i(). That makes it hard to read and to keep in line with the messaging code that uses it. It should speak the public Task and OnCompleteListener API and behave exactly as before.

Today TokenSubscribeListener implements i.f.a.b.j.d<String> and overrides a(i_2<String>). It bails out when task.m() is false and otherwise reads the token with task.i(). Those names are unclear, and LoginResultObserver casts the token task to f0 and calls b(k.a, listener) to register it. I'm moving both sides to the public API together. The listener implements OnCompleteListener<String>, overrides onComplete(Task<String>), checks isSuccessful() and reads getResult(). The observer gets its task from getToken() and attaches the listener with addOnCompleteListener. Renaming only one side would break the interface contract, so they have to change at the same time.

Behaviour must stay the same. A failed or cancelled task still returns early and leaves the subscribed flag false, so the next login retries. The rest of the body, starting with the context and Boolean.TRUE handling, is untouched. A test should check that a successful task passes its token to the view model, and that an unsuccessful one does nothing.